The comment above the root layout's setLayoutParams call says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call passes the named MATCH_PARENT constant, not a literal -1. The stale wording puzzles readers. It should describe what the code actually passes, for both dimensions.

In onCreate, the root LinearLayout goes into a ScrollView and then gets FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment above that call explains a -1 that doesn't exist. Whoever swapped the literal for the constant probably left the comment behind. The same stale phrasing sits in many sibling activities, so they need the same rewording. Keeping the wording close across files keeps the pattern recognisable.

I'll only change the comment, so behaviour stays the same. The rest of the note, that the root fills the window's width and its height follows its children, still holds inside a ScrollView. I'll name MATCH_PARENT for both dimensions instead of mentioning its numeric value, which the code no longer relies on. There's nothing for a test to pin down. A quick search for leftover "-1 is" comments in the remaining activities is enough.